In the agent account-opening fragment, the adapter's getView stores each row's data in a local named typeListBean. The row actually comes from daiLiKaiHuBean.getFdList(), so it is an FdListBean. The misleading name makes the recycling and reset logic harder to follow. The name should match what the value is, and behaviour must not change. Nearby agent screens have the same kind of vague or wrong local and parameter names, and these should be tidied the same way.

Right now getView fetches the bean for the current position from daiLiKaiHuBean.getFdList() and holds it in a final local called typeListBean. It then uses that local to set the row's name label, to build the hint (own odds plus the settable range 0 up to getFd()), and to fill the edit text from getmFd(), or clear it when that is blank. The type is DaiLiKaiHuBean.FdListBean, so "type" suggests another list that has nothing to do with this code. I'll rename the local to fdListBean so it matches both its type and its source. Renaming is all that is needed. The value is still fetched the same way, the empty check still goes through StringUtils.isEmpty2, and the blank case still calls setText(""), so recycled rows keep resetting exactly as the comments describe.

The local is final and probably also captured by the focus and text-watcher code further down in getView. I need every reference in the method updated, including any inside anonymous listeners, or the build fails. The compiler will catch any I miss, so no behavioural test is needed. A quick manual check that rows still show their name, hint and saved value after scrolling is enough. In the same pass I'll give the sibling screens clearer names: arg0 becomes position in the pager's getItem, suffix becomes url where the stripped result is parsed as a Uri, and the dialog callback's int becomes which.